The payment binding classes look up their view and layout IDs through the separate PayIds and PayLayouts holders. Those IDs should come from the app's generated resources (com.zalbevan.camera.R), so the slot maps in each binding line up with the views that are actually inflated.

PayDetailBinding2 fills sViewsWithIds with PayIds.third_text, primary_text and secondary_text at slots 1 to 3. The root takes the remaining slot, so the array size is 4. If those PayIds values do not match the IDs in the inflated layout, the lookups miss and the slots stay empty. I plan to import com.zalbevan.camera.R and use R.id for the same three names. Slot numbers and their order stay the same, so the constructor casts still line up.

The same swap has to happen in every sibling binding: PayFooterBinding2, PayHeaderBinding2, PayTipBindingImpl, PaySummaryBindingImpl and the rest. PayWebBindingImpl and PayBillingBinding also need R.layout.layout_billing_progress in place of PayLayouts in their include tables. I should check that R really declares each ID name used. After that, PayIds and PayLayouts probably have no users left. A test should inflate each layout and assert that every slotted field is non-null and is the expected view.